The company-detail test's server-request helper and its "open the first company" step are private to that test. Upcoming job-detail tests in another package need both. Some of them must also reach server routes outside /api/, such as the IM registration endpoint, to set up a company chat user. The helper should serve those tests and accept both kinds of path.

Today `api` is package-private and `openFirstCompany` is private, so a test in a different package cannot reuse them. I make both public rather than copying the navigation and HTTP code into the new job tests. The second problem is how `api` builds its URL. It glues `System.getProperty("api.base.url")` and the path together as strings, so every path ends up under the API base. A root route like "/im/register" would land under it instead of at the server root.

Resolving the path against the base as a URI fixes this. A relative path such as "v3/company/jobdetailnew?id=…" stays under the base, queries included, and a path starting with "/" goes to the root. This relies on the base URL ending in a slash. Otherwise relative resolution would drop its last segment. The existing plain concatenation probably already assumes that, but I should check how the property is set. With `URI` doing the work, the `java.net.URL` import goes. The doc comment should describe both path forms. The new tests will exercise a relative call and the root "/im/register" call.